Tests can't read what a rider sees on an in-app web page such as the user agreement. Rider.texts returns nothing for the WebView and leaks style markup into its text. The login test should be able to open the agreement and assert the visible title and body text, not the intent extras.

Right now Rider.texts rejects any view that is either not shown or fails getGlobalVisibleRect before it checks the view type. Under Robolectric a WebView probably never gets a real visible rect. That means the agreement page's body comes back empty, even though shadowOf(view).lastLoadDataWithBaseURL holds the loaded HTML. The tag-stripping regex also removes only the tags themselves. Any style block the page wraps around the content would leave its CSS rules in the text.

I'll split the guard. The isShown check stays first, the WebView branch comes next, and only then the visible-rect check for ViewGroups and TextViews. I won't drop the rect check for everything, because it is what hides another tab's page. The regex will first strip whole style elements non-greedily, then strip tags, with DOT_MATCHES_ALL set so multi-line blocks go too. The login test then follows the started activity and asserts exactly the title and the plain body text.